The console's test server now talks to an embedded registry that keeps its data in a Derby database. Each test run should start from a fresh, empty registry database under the build output. Data must not leak between runs or land in whatever directory the JVM started from, because that makes results depend on earlier runs.

ConsoleServer starts an embedded Jetty server bound to 127.0.0.1 for tests. The console's actions now reach the registry in-process through jUDDI's service implementations, which probably persist to an embedded Derby database. Derby puts its databases under derby.system.home, and when that is unset it uses the working directory. So the registry state would outlive a run and be reused by the next one. It would also sit outside the build output, where a clean build does not remove it.

I set derby.system.home before the server is created. The registry services are made lazily on the first call, so Derby has not yet read the property at that point. I first make sure target exists, then put a new temporary directory inside it, which gives each run its own empty database. I use the absolute path so that nothing depends on a later working directory. A test should confirm that a fresh start holds no entries published by an earlier run.